The ePay burn handler for checkout step 3 has fallen out of step with the view model it extends. The view model now lives in the `al.step3` package and exposes `pointsFlow` and `basketResult` instead of `pointsState` and `basketState`. The burn model's amount is read as `burnAmountInCents`. Payment methods are refreshed differently, so the handler no longer compiles against the current view model. It needs to work against the current API with the same capping behaviour, so customers can still pay part or all of an order with ePay points.

Today the handler compares `epayBurn.burnAmountValue` against `pointsState.value`. If the request is at or above the available points, it caps the burn to that value and validates the payment at once. Otherwise it stores the burn, or null when the amount is zero. It then reads the basket with `basketState.value.toBasket()` and returns early if there is none. Finally it calls `applyBasket(basket, addPromoCodeUseCase)`, with the loading flag on for `CARREFOUR_EPAY` while that runs. The view model it extends has moved to `com.cysanex.fid.android.presentation.viewmodels.checkout.al.step3`, and the members this code uses have been renamed or replaced, so it needs to follow them.

I want a mechanical port, not a redesign. I import `CheckoutStep3ViewModel` from its new package and swap `pointsState` for `pointsFlow`. The amount is read through `burnAmountInCents`, which is already the field `copy` sets, so the comparison and the stored value now use the same unit. The basket comes from `basketResult.value.dataOrNull()`. The refresh calls `updatePaymentMethods(basket, getLoyaltyBalanceCents())` instead of going through the promo-code use case. This seems right because refreshing payment methods depends on the loyalty balance, not on applying a promo code. The ticket-restaurant handler has the same shape and gets the identical treatment. The view model imports both handlers under aliases, probably to avoid clashing with its own method names.

The edge cases stay as they are. With zero points, even a zero request takes the capping branch. A zero request below the available points clears the burn. A missing basket returns before any loading toggle. Tests should pin down all three. They should also check that 1500 requested with 1000 available burns 1000, and that `updatePaymentMethods` receives the loyalty balance.